Across the app, visibility is set with the raw integers 0 and 8 instead of the named View constants. Comments like "0 is View.VISIBLE and 8 is View.GONE" are all that make the calls readable. That is easy to misread, easy to get wrong (4 is INVISIBLE), and it hides intent. I want every such call in the price formatting helpers, and in the similar screens, to use View.VISIBLE and View.GONE. Comments that only translate numbers should go or be reworded to explain the choice, such as GONE versus INVISIBLE. Behaviour must stay exactly the same.

Right now PriceFormatter sets view visibility with bare integers everywhere. The refresh-plus layout root uses `isVisible ? 0 : 8`. The savings value gets a local `visibility` of 0 or 8 depending on whether `savingsValueText` is null or empty. The delivery label and price share `showDelivery ? 0 : 8`. The member savings view uses `isMember ? 0 : 8`. The price views call `setVisibility(0)` and `setVisibility(8)` directly. The only comment spelling out these numbers is the one on the first call saying 0 is VISIBLE and 8 is GONE. Every other call site relies on the reader already knowing that.

There is no functional bug here. The problem is readability and maintainability: a literal 8 tells nothing at the call site, and a future edit could slip in 4 (INVISIBLE) or some other value without anyone noticing. The fix is to swap each literal for `View.VISIBLE` or `View.GONE`. These are compile-time constants with the same values, so the generated behaviour is identical. Since `View` is already used in this file (`View root = refreshPlusLayout.getRoot()`), no new import is needed here. LoadingWebViewClient does need `android.view.View` imported, so I'll check each other file for that import. I could add a small helper like `setVisible(view, boolean)`. But that changes call shape across many files and adds a new name, when all that's wanted is clarity. Replacing the literals keeps the edit mechanical and easy to review.

The comments need attention too. Where a comment only translated numbers, it becomes redundant. Where it also carried a point about layout, namely that GONE frees the space, I'll keep that point and phrase it as "GONE rather than INVISIBLE". The comment about the struck-through old price stays as it is, along with the note that savings text is formatted even for non-members. The paint flag literal 16 with its STRIKE_THRU_TEXT_FLAG comment is outside this task's scope, which is visibility only, so I leave it.

I also need to be careful not to alter any conditions while rewriting. The savings value check, which yields 0 when the string is non-empty, must still map non-empty to VISIBLE and empty to GONE. The delivery label and price must still share one value. For the price views, `priceTextView` is made visible unconditionally, the old-price view is made visible on the sale path and hidden at the end of the non-sale path, and both orderings stay untouched. The same sweep applies to CartWarningViewHolder, LoadingWebViewClient, PaymentsFragment, PaymentConfirmationFragment, ReloadClickListener, EditBillingAddressBaseFragment and ApplyCouponDialogFragment. There are probably more `setVisibility(0|8)` calls elsewhere, so I'll grep for them.

For tests, since the constants have the same values, existing view tests should pass unchanged. A useful pin-down is a Robolectric or unit test per helper. It would assert that `isVisible`, `showDelivery` and `isMember` false yield GONE, not INVISIBLE, and true yields VISIBLE. It would check that an empty or null savings string hides the savings value, and that a null `salePrice` leaves the old-price view GONE while a non-null one makes it VISIBLE.